Widget's `setPosition(x, y)` is misleadingly named. It does not move a widget to a pixel location. It assigns the row and column cell the widget occupies in its parent's grid, which is what `getGridCell` reads back. Readers of layout code, for example the chat log, the list rows and the tests, take it for a coordinate setter. The method should be renamed so its name matches its getter and its meaning.

Today `setPosition` calls `setCellOnAxis` for axis 0 with x and for axis 1 with y, then returns the widget so calls can chain. The matching reader is `getGridCell`, and `copyTo` already pairs the two: it copies with `getGridCell` on each axis and writes back through `setPosition`. The setter is the only piece whose name is out of step. Calls like `setPosition(0, drawCount++)` or `setPosition(1, row)` read as pixel offsets, yet they are grid indices, so the name actively misleads. I'll rename it to `setGridCell`. It mirrors the getter, and I won't keep a deprecated alias. A second name for the same setter would only prolong the confusion. Behaviour stays identical: same body, same final modifier, same chaining return.

Every caller has to move with it. That means `copyTo` here, the item offset handling in MessageBuffer, the layout in BaseScreen, the chat log in GameScreen, the log panel in MenuScreen, the row and cursor placement in ListView, and WidgetTest. I should search the whole project for any other `setPosition` calls on Widget subclasses so none are left compiling against a missing method. Since nothing behaves differently, the existing WidgetTest cases are the check. They place panels and boxes with this setter and assert layouts like "0,0 60x10". They should pass unchanged once they use the new name.